The results builders no longer compile against the current model classes. The poster setter on Photo and the coordinate setters on Address have been renamed. Other fields have changed type too. The parsers need to set the same data through the current model API so the build works again and posters still come through.

In this performances-by-theater builder, each "mv" start creates a fresh Photo from the "pstr" attribute and calls setUrl on it, falling back to an empty string when the attribute is missing. It then attaches that Photo as the movie's poster. The second place does the same for the current movie when one exists. Photo now exposes the poster address as setImageUrl, so these calls fail to compile. The fix is to call setImageUrl in both places and leave everything else as it is: the DefaultValues fallback to "", the fresh Photo per open, and the null check on currentMovie.

I'm not adding a compatibility setUrl alias to Photo. The model's current names should be the only ones the parsers use.

The same rename applies in the universal search builder. That builder also switches Address to setLat and setLon. The performance-list builder now stores the time zone as the id string from the ZoneId. It also builds Person with empty strings and lists instead of nulls. Any remaining callers still need a look.

A test should parse an "mv" element with and without "pstr". It should assert that the poster's image URL is the attribute value in one case and empty in the other.